The shared key-value store helper and its methods have unclear short names (o1_2.l, h, n, k, p), and every caller, including the tests, has to use them. I'd like readable names throughout. Separately, the back-preload ad test checks the wrong cache for the native slot N130. It should assert on the cache that slot actually belongs to.

Today the ad placement test reaches the store through o1_2.l() and encodes key_main_route_end as true, so the home screen skips its access request. Other code reads and writes flags through o1_2.h and o1_2.n, and counters through o1_2.k and o1_2.p. None of these names say what they do. I'll give the helper and its accessors descriptive names: one returning the MMKV instance, plus bool and int getters and putters. I'll update every caller in the same pass, including StartupCoroutine, VipManager, UsageTracker, CleanHistoryListener, HomeScreens, AdsTestSupport and the onboarding and scan tests. I could keep the old name behind an alias, but that leaves two vocabularies side by side. A clean rename is easier to read. The keys and their default values stay exactly as they are, so stored data isn't affected.

In the last test, after idling for BACK_PRELOAD_DELAY_MS, we poll openCache for O100 and interstitialCache for I110, but bannerCache for N130. Judging by the prefixes, N is probably a native slot, so it belongs in nativeCache. Polling the banner cache likely never sees it, or worse, passes for the wrong reason. I'll still confirm in the registry which cache holds N130. The test should pin down that all three preloads become ready, each in its own format's cache.